Several names in the launcher's UI controllers say little or mislead. Setters take a parameter called "aThis", and in the download pane a variable named "imageDataBytes" holds a base64 string, not bytes. The names should describe what each value is, so that readers of the favicon code and the setters aren't misled. Behavior must stay exactly the same.

In DownloadPaneController, setInstance and setParentStage both take a parameter named aThis, and it's unclear why. The name says nothing about whether the value is a MainApp or a ParentStage. I'll name each parameter after the field it fills, so instance and parentStage, and keep the this. qualifier in the assignments. In setVersion, the favicon branch strips line breaks from getFaviconBase and stores the result in imageDataBytes. That value is a String that DatatypeConverter.parseBase64Binary decodes, and the catch block logs its first characters. Calling it bytes is misleading, so imageData fits better. I'm not renaming the fields, because other code may refer to them. The same kind of cleanup is going into other classes, such as setMainApp in MainPaneController, the loop variable in ClientLauncher and setXmx in Configuration, so the naming stays consistent across the project.

All of this is a rename and logic stays untouched. The newline stripping, the 96x96 scaling without keeping the ratio, IOUtils.closeQuietly, and the Math.min(64, length) bound on the logged substring all keep working as they do today. The one real risk is a missed occurrence, or the new name shadowing something else in scope. The compiler catches the first, and for the second I'll check that nothing else nearby is already called imageData. No new test is needed. The existing behavior checks still apply: a valid favicon shows up, and a malformed one logs the warning with the first 64 characters at most.